After the one-time move of shared preferences into device-protected storage, the flag that records the migration as done doesn't reliably stick. On later starts the migration can run again or be treated as never finished. The flag has to persist so the move only happens once.

Right now I get a `SharedPreferences` handle for `filePrefsName` from `deviceProtectedContext` before the migration. I read `DIRECT_BOOT_MIGRATION_KEY` from it, and if that's false and `moveSharedPreferencesFrom` succeeds, I write the flag with `edit`. The problem is that the handle was created before the file was moved. It probably still holds the old, pre-move contents in memory. Writing through it after the move can overwrite the file that just moved in, losing the migrated values, or the flag may not end up in the file we rely on.

The fix is to fetch the preferences again from `deviceProtectedContext` once the move succeeds, and write the flag through that new handle. So `devicePrefs` becomes a `var`. I'm reassigning it rather than adding a second variable because any later code in this block that uses `devicePrefs` should also see the post-move instance. That code still needs a look.

When the move fails, the original handle stays in place and nothing is written, same as now. A test should move preferences that contain values, then check two things: those values survive, and the flag reads true from a freshly obtained instance.